On the "my lists" (favourites) screen, a long press on a row brings up the delete confirmation, but when the finger is lifted the article opens as well. A long press should only offer removal. The list tests should check this with a real press-and-hold gesture, not a bare performLongClick call.

FollowTest has private helpers that mimic a real finger. touch builds a MotionEvent, idle advances the main looper by a Duration, and longPress sends ACTION_DOWN, waits past the long-press timeout plus the tap timeout and 100 ms, then sends ACTION_UP. MyListsTest needs the same gesture. Its current performLongClick never sends the ACTION_UP, so it cannot catch the row also handling the release as a click and starting the item page. I move touch, idle and longPress into TestSupport as public static methods, since both test classes extend it. Copying them into MyListsTest would leave two versions to drift apart.

FollowTest then drops its own copies and its java.time.Duration import, and TestSupport gains the imports the helpers need. The drag helper in FollowTest may still rely on Looper, SystemClock, MotionEvent or ViewConfiguration, so I check those imports before removing any. In MyListsTest, the test should long-press the first row and assert that nextStarted() is null. It then confirms the dialog and expects the list to drop to ten rows with the un-collect toast. The app-side fix for the release-as-click probably lives elsewhere and still needs a look.